The travel-services tests walk through the hub, exchange rates, the packing list, meeting notices and the satisfaction surveys. Today they only check values and navigation; nothing checks that each screen a user reaches can actually be used. A tappable control that shows nothing, or a screen that only works at an odd size, would pass unnoticed. Each screen these flows visit should be checked for usability once its content has loaded, including the survey's tourist picker, which no test opens today. Screens should also be judged at their real window size, not a test-only tall size.

The tests drive each activity with Robolectric and check what they show. `fromHub` builds `TravelServicesActivity`, taps a tile and follows the started activity. `rows` measures a `ListView` at 1080 by 20000 so that every row, header and footer, becomes a child the test can read. Nothing checks the screens as a user would meet them. I want one shared check, `Screens.usable`, on every screen and row the flows reach. The swipe-menu test needs the same check, so it goes in a helper both files call rather than in this class.

Where I call it matters. The check looks at what a screen shows, so it must run after the screen has its content. On the rates screen that means after `Waits.until` sees "7.1000". On the survey list and detail screens it means after the wait for the order row or the two questions. On the meetings screen it means after the first item's fields are asserted. Calling it straight after `setup()` on these screens would judge an empty list and prove little. Screens with static content, such as the hub, `Addtourist`, `EditRateList`, `Addcur` and `Allpacket`, can be checked as soon as they are built.

The packing list is the awkward case. Each traveller row carries a swipe menu of icon-only buttons with a 1dp white separator, and the check would count those as taps that show nothing. So I check `PacketCollect` before any traveller is added. Then I check only the row's content child, `getChildAt(0)` of the second traveller, so the row is still covered without the menu. I leave a comment there so nobody moves the call later and sees a failure they don't understand. The swipe-menu test gets the same treatment.

`rows` has a side effect that matters now. After its tall measure and layout, the list stays laid out at 20000 pixels. A usability check run after it would see rows far below the real window as on screen, with wrong bounds. So `rows` should call `requestLayout()` before returning, and the window then lays the list out at its own size again. That is why `edit2` is checked after `rows(edit2.listView)` and the survey lists after their `rows` calls. I keep the tall pass because the tests still need every row to read. I update the doc comment so it says the list is laid out tall only to reach the rows.

One screen is new to the tests. `MimeSatisDetailSelectTourists` is reached by tapping `ll_select_tourist` on the survey detail screen, and nothing opened it before. I open it with `follow` and check it before the test goes on to answer the questions. This puts one more started activity on the detail screen. That should be harmless, because the later steps probably only inspect the survey list's next started activity after the commit. I still need to confirm that nothing reads the detail screen's started activities afterwards.

The tests should show that every screen in these flows passes the check at its real size, with real content, and that the earlier asserts still hold. Those asserts include the converted amounts, the 0% and 50% progress, the login redirect for a guest, and the incomplete-survey toast. If a layout later gains a tappable view that shows nothing, the flow test for that screen should fail at the `usable` call for it.